The check-in attendance list misbehaves in three ways. When its data list is null it still reports one row and shows a phantom item. Item layouts inflated without a parent lose their root layout parameters. Photos stored at https addresses are not loaded remotely like http ones, and a record with no image path can crash the bind. Rows should size correctly, empty lists should show nothing, and both web schemes should load.

Right now `getItemCount` in RecycleAdapterCheckAttend returns 1 when `mListData` is null. RecyclerView then binds a position that has no backing entry, which probably fails in `onBindViewHolder` or shows an empty card. Returning 0 is the honest count. The POI adapter has the same fallback and needs the same fix. In `onCreateViewHolder` the item is inflated with a null root, so the XML width and height of `item_recycle_check_attend` are ignored. Passing `parent` with attachToRoot false keeps those parameters and leaves attaching to RecyclerView, as it requires.

The image branch only checks `indexOf("http://")`. An https URL therefore falls into the local-decode path, and a null `getImgPath()` throws. I could parse a Uri and compare schemes. A null guard plus a second `indexOf` for "https://" is the smallest step and matches the existing style. A null path then drops to the else branch, and I still need to check that the else branch handles null without crashing. The other adapters touched alongside this one get similar consistency fixes, such as making `isFooter` tolerate a null list. Tests should pin down three things: a null list gives a count of 0, an https path goes to Glide, and a null path binds without an exception.